Outside production, webview URLs should use a review slug that can be chosen at runtime. Today the app configuration always uses the loader's fixed default slug. Changing the slug should take effect right away, so testers can point webviews at a given review deployment. The repository's environment should also be readable by other code.

Right now AppConfigurationRepository builds currentConfiguration through configurationLoader. The loader keeps reviewSlug as a private var that starts at "rls". Nothing outside the loader can change it, so every non-production configuration is stuck with that one slug. Making the field public in AppConfigurationLoader is the smallest way to open it up. The repository then needs an entry point that sets the slug and loads the configuration again. It loads for tenantRepository.getTenantOrDefault(), the same way tenant changes probably do, so a tenant that is not set still gets a configuration.

I'm keeping it to a plain assignment plus a reload. I'm not passing the slug through loadConfiguration, because that would touch every caller. The slug stays on the loader, so later tenant-triggered reloads should keep it; that needs a check. I'm also dropping private from environment so callers can see whether they are outside production. Whoever exposes setting the slug should also probably be checked. A test should pin down that after setReviewSlug the loaded configuration reflects the new slug. It should also check that a later reload keeps that slug.